The sign-up test class has collected imports that nothing in it uses any more. Examples are AlertDialog, ImageDecoder, FileDescriptor, FileInputStream, Robolectric's Config, GraphicsMode, Implementation and Implements annotations, and ShadowImageDecoder. Other test classes have the same kind of leftovers. They add compiler and IDE warnings and suggest test machinery that is not there. The imports should list only what each test actually uses, with no change in behaviour.

The sign-up test file imports android.app.AlertDialog, android.graphics.ImageDecoder, java.io.FileDescriptor and java.io.FileInputStream. It also imports the Robolectric annotations Config, GraphicsMode, Implementation and Implements, plus ShadowImageDecoder. These look like remnants of an earlier approach built on custom shadows and graphics configuration, probably for decoding a picked image. The test body no longer references any of them. ShadowAlertDialog, ShadowDialog, ShadowToast, Bitmap, Files and Paths stay, so I keep those. I need to check each name I drop against the whole file body and not guess from the header, because removing an import that is still used breaks compilation.

The other test classes get the same cleanup. PatientsTest loses reflector, BitmapFactory, EditText, the shadow annotations, ShadowView and Direct/ForType. Other files drop AlertDialog, Config, assertNotNull, TextView, ShadowAlertDialog or Looper where unused. I only remove imports. I don't reorder them, and I don't touch the tests themselves. Nothing new needs to be tested. What matters is that the test sources compile without unused-import warnings and that the existing suites still run and pass unchanged.